Several local variables around content-provider updates have names that misdescribe what they hold, which makes the code harder to read and review. In the pages grid, a ContentValues used to clear a page's fields or move it to a notebook is called thumbnailValues. Elsewhere, an update's row count is called id, and a device address is called connectedName. These should be renamed to say what they are, with no change in behaviour.

In PagesGridFragment, two action handlers each build a ContentValues named thumbnailValues. The first nulls _display_name, _data, notebook_id and thumbnail for each selected page and updates it by its page URI. The second puts notebook_id, taken from the last path segment of the chosen notebook URI, and updates PAGES_URI with an "_id = ?" selection. Neither one is only about thumbnails, so the name misleads. I'll rename both to plain values. That matches the name insertConnectedDevice already uses for its ContentValues, and I prefer it to a more specific name because the two handlers write different column sets.

The same cleanup applies in the related files. In UpdatePageTask, the int returned by ContentResolver.update is a row count, not an id, so it becomes rowsUpdated. The "exactly one row" check stays as it is. In AutoDownloadService, connectedName holds getConnectedDevice().getAddress() and is matched against the address column, so it becomes connectedAddress. Also, the remove_deleted_pages reader stores its value in autoDownloadState, which names the other method's auto_download setting; it becomes removeDeletedPagesState. Each rename is local to a single method, so nothing outside those methods needs to change. Behaviour must not change, so existing tests are enough and no new test is needed. A compile and the current test run should confirm it.